Fragments across the app read their navigation arguments through a delegate type named ViewModelLazyDelegate. It lives under several different packages depending on the screen, and its name wrongly suggests it yields a ViewModel. We want every fragment, including the logistic make-appointment screen, to read its Args through the standard AndroidX Navigation lazy-args type. That makes argument access consistent and its purpose clear.

Today LogisticMakeAppointmentFragment keeps its args field as a ViewModelLazyDelegate. It is built from the kotlin class of LogisticMakeAppointmentFragmentArgs and a FragmentViewModelSource with owner lookup 3. The comment says the arguments are read through getValue(), and isUpdate picks between add and edit. So this field has nothing to do with a ViewModel. It is a lazy navigation-args holder under a misleading name. Other fragments import the same-named class from navargs, navigation, args and app.navargs, which is confusing. The fix is to type the field as androidx.navigation.NavArgsLazy. The constructor arguments stay the same: the Args class reference plus the same FragmentViewModelSource that supplies the arguments bundle. Keeping the provider means argument resolution should behave exactly as before.

I could just rename the local class. Using the library type instead removes the duplicates and matches what callers already expect from getValue(). Call sites that read args.getValue() and cast to LogisticMakeAppointmentFragmentArgs probably need only a look, not changes. The same swap applies to SaveFileFragment, VehicleInfoFragment, RalmeTorFragment, CreditCardPaymentFragment, ImageFragment, ShowFileFragment, WebViewFragment, RemittanceEFTPaymentFragment, LoyaltyBottomSheet and others. A test should confirm that isUpdate is still read correctly from the arguments bundle, for both the add path and the edit path.